The file downloader leaks resources. If reading from the connection or writing to the target file fails partway, the input stream and output file stay open. The HTTP connection is never released, even on success. Every download, including failed ones, should close both streams and disconnect the connection.

Right now the download method opens an HttpURLConnection, connects, and then takes its input stream and a FileOutputStream on the target directory. It copies in MEGABYTE-sized chunks until read returns zero or less. Only fileOutputStream.close() is called, and only on the normal path. If read or write throws, the surrounding catch blocks (FileNotFoundException and probably others) print the trace, and the file handle is left open. The input stream is never closed on any path, and urlConnection.disconnect() is never called.

I'll wrap both streams in a try-with-resources so they close in reverse order however the copy ends. An explicit close in a finally block would need null checks and nested handling, so I'm avoiding that. A finally on the same try calls disconnect after the streams are closed. The outer catch blocks stay as they are, so exceptions are still reported the same way. The stray getContentLength() call stays untouched. A test should make the copy throw and check that the output stream is closed and disconnect is called. It should also check that a normal run still writes every byte.